The table and column enums don't agree on how they expose their SQL name. Some use `sqlName`, others such as `PendingRequestColumns` and `DatabaseSchema` use `value`. Callers have to remember which is which. The news tables should use `value` like the rest, so database code reads the same everywhere.

Today `dropTables` in the news database helper drops three tables through `SQLiteTableManager.dropper.dropTable`. These are the tag, news source and news entry tables. It reads each name from `TABLE_NAME.sqlName` on `TagColumns`, `NewsSourceColumns` and `NewsEntryColumns`. Other helpers already pass `TABLE_NAME.value` to `SQLiteTableManager.Companion.dropTable`. The news enums are probably moving to `value` as well. Once they do, every `.sqlName` read stops compiling, so this helper has to switch. The string each enum carries should stay the same, so the same tables get dropped. The drop order stays tag, source, entry.

I'll change only the property name here rather than add a shim that keeps `sqlName` working. A second accessor would keep the split alive. Other call sites need the same edit. `NewsEntryRepository` reads the table name and `COLUMN_DATE` for ordering. The maintenance, offline filter and service node data sources do the same for their own enums. I still need to look at them for any leftover `.sqlName` reads.

A test should drop and recreate the news tables through this helper. After the drop, none of the three tables should exist. Afterwards, queries that order by the date column should still work.